Local variable names in MainActivity are hard to read. Several dialog builders are called dialog3, dialog33 or builder2. The flash-mode dialog's listener is named timeUnitListener even though it picks a flash mode. Variables like front_available, cOrientation, mEnterAnimFlashLayout and ABC_NATIVE_APPLICATION_SPOT_ID break Java naming conventions or say nothing about their purpose. The same problem appears in a few neighbouring classes. I want these locals and parameters renamed to describe what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In MainActivity, most dialogs are built by creating an i.a_2 builder, reaching into its AlertController.b_2 params through the field a, and setting the obscure fields l, n, q and p for a single-choice list, or g and h for a positive button. The names on these locals are misleading. In showFlashModeDialog the click listener is called timeUnitListener, but what it does is stop any running test flash and change the flash mode. The language dialog in the click handler reuses that name and adds numeric suffixes: builder2, bVar2, checkedChoiceIndex2. The hide-guide dialog is dialog33 and the front-flash notice is dialog3. A reader cannot tell these builders apart or guess what each one is for.

The cause is only naming. The logic is fine: the rlManagerFlash branch walks getCameraIdList, stops at the first LENS_FACING_FRONT lens, and opens the choice dialog only if FLASH_INFO_AVAILABLE is true. Names like front_available (snake case), mCameraManager (member-style prefix on a local) and cOrientation (it holds lens facing, not orientation) make that logic harder to check than it should be. I'll rename them to frontAvailable, manager and lensFacing. The loop, the break and the null check on available keep their current form.

I'm choosing plain renames over bigger cleanups the code seems to invite, such as a shared helper for building single-choice dialogs or named wrappers around the a.l/a.n/a.q/a.p field writes. Those would change structure and could subtly alter the order in which builder fields are set. This pass should be purely mechanical. Each dialog gets a role-based name: noticeBuilder, languageBuilder with languageParams and languageListener, and hideGuideBuilder with hideGuideParams. The flash-mode dialog's listener becomes modeListener and its params become params.

The edge cases are scope collisions. The click handler's switch shares one scope across cases. The rlManagerFlash case and the btn_close case already both declare a String named message, so those branches probably sit inside their own blocks, and I need to confirm that before adding names. Every new name must be unique within whatever scope it lands in. In the tool section, mEnterAnimFlashLayout becomes toolClickListener, and I have to update all four setOnClickListener calls on warningLayout, policeLayout, discoLayout and compassLayout together. In loadNativeAdsOne, I'll rename the parameter mBinding to container. It is passed into NativeAdListener, so that call changes too. ABC_NATIVE_APPLICATION_SPOT_ID, a local styled like a constant, becomes nativeAdUnitId, and adListener1 becomes loadListener. The existing adListener name stays, so there is no clash.

The same treatment applies to nearby classes. In TutorialClickListener, findViewById and viewGroup/viewGroup2 become enableAll, decorView and content. In ManagerAppsActivity and NotificationService, myList/myList2 become savedList or prunedList. The "apps_list2" key string must not change, since ManagerAppsActivity writes it and both classes read it. In the DND check in NotificationService, mHour, mMinute, s and e become hour, currentTime, dndStart and dndEnd. The comment that cites mMinute and e has to be rewritten with the new names, and its worked example kept accurate. Single-letter parameters in lerpPercent and onProgressChanged become percent and progress.

Since nothing should change at runtime, the main check is that the project compiles and behaves the same. A useful test would confirm that the flash-mode and language dialogs still preselect the stored index, that the front-camera check still opens the choice dialog only when the first front lens has a flash, and that the DND range still treats a window from 2200 to 600 as containing 01:15.